The edit-timer Compose screen no longer lines up with the timer presentation contract. It reads header, loading, schedule and day state under names and types that EditTimerState does not provide, and it imports the tab bar and header state types from packages that do not resolve. As a result, the screen cannot be built. It should read its state from the properties the contract actually exposes: the header view state, timer support, time and day sets. Its behaviour should stay the same. Timer editing (the header tabs, time picker and day selection) needs to work again.

EditTimerComposeView and its helpers collect flows that are not on EditTimerState. They read viewData.headerState, viewData.isLoading, viewData.scheduleState and viewData.daysState. The contract now exposes headerViewState (a StateFlow of DateListItem), timerSupported, timeState (a StateFlow of TimeModel) and dayState (a StateFlow of DaySet). isLoading and scheduleState are gone, and the types of timeState and dayState were reshuffled. The imports for TabItem, VolvoTabBar and timerstate.HeaderViewState also point to places that no longer resolve.

The simplest fix is to rename each access to the matching contract property and leave the composables alone. That means headerViewState in EditTimerComposeView and DaysDateTabView, timeState in TimePicker and dayState in DayContent. The other option is to add old-named aliases to the interface. That would blur a contract that was just tidied, so I prefer renaming at the call sites. The tab components move to their com.galrebex.torravan.navigation.tabs package. The header type now lives at climate.edittimer.dates.DateListItem. I import it under the alias HeaderViewState, so the existing branches and the cast to HeaderViewState.DaysDateTab keep reading the same way.

Some points need care. DaysDateTabView casts the header state to DaysDateTab and reads selectedTab. I still need to confirm that DateListItem has that subtype with that property, and that the branch in EditTimerComposeView still matches its other variants. Header used to receive isLoading and will now receive timerSupported. I should check that Header's parameter means "supported" and not "loading", or the header could show the opposite state. The comment in TimePicker still names scheduleState and should probably be updated to timeState. Elsewhere, the presenter's showDatePicker and showTimePicker become selectDateTab and selectDaysTab, so any orchestrator code behind these callbacks probably needs a look too.

A test should pin down three things. Changing headerViewState switches the content between the time picker and the delete button, including the DaysDateTab path, without a cast failure. The time picker shows the hour and minute from timeState. The day content reflects dayState and isRepeatWeekly.